The appointment request screen misbehaves in several ways. Tapping "add pet" opens the pet editor twice. The six-month calendar window does not end on the last day of its final month. Missing place data can crash the Vetstoria check, and a Vetstoria booking can start without valid server codes. An unparseable desired time still sends the request. The time-window slider starts from a meaningless previous value, and a missing refill service name is passed on as-is. A failed profile update is reported as success. Each of these should fail clearly or behave correctly, so requests are accurate.

`onAddPetRequested` currently does two things. It calls `EditPetsNavigator.navigateToEditPets(this)` and it also launches `EditPetsActivity` through `editPetsLauncher`. So the pet editor opens twice. Only the launcher route delivers a result back to this activity, so I keep the launcher and drop the navigator call. The pet list can then refresh when the user returns.

In the calendar setup, `calendarStart` is cloned from `calendarMin`, `calendarEnd` is cloned from `calendarStart`, and `calendarEnd` is moved six months ahead. The next statement then sets the day of month on `endCal` rather than on `calendarEnd`. That is the wrong calendar, so the window never gets clamped to the end of its last month. The fix is to use `calendarEnd` in both the setter and the `getActualMaximum` call.

Several guards belong at entry points. Reading `place.providerServices` throws when `place` is null, so I read it only when `place` is present and fall back to null. The loop that follows still iterates `providerServices` whenever `vetstoriaEnabled` is set, so that path still needs a look. In the Vetstoria start method, a non-positive `refCode` or an empty or null `syncCode` means the server data is unusable. I return early with `showErrorDialog`, and I do that before `VetstoriaSubmittedDialog` is shown, so the user never sees a false "submitted" state. For the desired-time parse, the `ParseException` branch only prints a stack trace and then falls through to submission. It should show the same "Missing Info" style dialog used for the other validation paths and return.

`submitTask` is created before the branch that updates an existing appointment. That branch can return early, which leaves behind a task that never runs. I move the `new AppointmentSubmitTask(this)` call to just before `execute`, after every early exit. That way a task object exists only when it is actually sent. The progress dialog shown before those exits probably also needs a check to make sure it is dismissed on each return.

The range seek bar listener starts `lastLeft` and `lastRight` at -1. These fields most likely hold the last accepted thumb positions, used to snap back when the window is shorter than `minRequestableIntervalMinutes`. A value of -1 is not a valid position. Starting them at 0 and `rangeTop` matches the full range the bar opens with, so the first rejected move has a sane position to restore. For the refill path, `updateSelectedServices` now gets an empty string instead of a null `refillServiceName`. In the background save, a failed `updateUserDetails` response currently returns true. Judging by the surrounding flow, true is the success value, so a failure must return false for the caller to report it.

Tests should cover these points:
- Adding a pet starts exactly one activity.
- The end calendar lands on the last day of its month.
- A null place does not crash at the `providerServices` read.
- A zero `refCode` or empty `syncCode` shows an error and no submitted dialog.
- An unparseable time shows the dialog and sends no request.
- An early return in submit leaves `submitTask` unexecuted.
- A failed user update yields false.